The loading dialog is called through several inconsistent method names across the app. This screen uses the unclear `mLoading.b(...)`, while other screens use `show`, `showLoading` or `hideLoading`. The app should settle on one readable way to show the loading dialog with a message and to dismiss it, and every screen, including the job detail screen, should use it.

The certification dialog helper also needs to be reachable from listener classes in the same package.

In this activity, `loadJobDetail`, `submitSignUp` and `submitSignUpAfter` each open the loading dialog with `mLoading.b(...)` before posting their request. The name `b` says nothing about what it does, and it differs from `show` and `showLoading` used elsewhere. The loading helper is being brought to a single pair of names, `showWithMessage` and `dismissDialog`, so each call site here has to switch to `showWithMessage` and keep its message text unchanged. Only the name changes: the request parameters and listeners in these methods stay as they are.

The loading class itself, and any other screen still calling the old names, needs a look so that nothing still refers to `b`, `show` or `showLoading` once those are gone. Listeners probably call `dismissDialog` in their finish callbacks, and those should be checked too.

I am also relaxing `showCertifyDialog` from private to package-private. A response listener in this package probably needs to open the certify dialog, the same way other activities are opening helpers such as `showUpdateDialog`. I prefer this to making the listener an inner class.

A build is the main check that nothing still uses the old names. A simple test could confirm that the loading dialog shows the expected message while the sign-up request runs.